The title item binding, like the other generated binding classes in the app, refers to the data binding library through short, unclear names: a `d_2` component type, static `i0`, the `c` include holder, and overrides named `c0`, `f0`, `g0` and `j0`. The code is hard to read and review, and it does not line up with the public `androidx.databinding` API. The binding should use the library's documented component type, binding-mapping call and lifecycle methods, and keep the same behaviour: seven mapped slots, tagged views and the initial full invalidation.

Today `TitleItemBindingImpl` takes a `d_2` component and maps its seven slots through `ViewDataBinding.i0`, passing a null include holder cast to `ViewDataBinding.c`. The private constructor hands slots 1, 3 and 2 to the base binding as the icon, text and checkbox. It clears their tags, tags the root with `R.id.dataBinding`, and calls `g0`. `g0` sets `dirtyFlags` to 2 and calls `j0`. `c0` reads the dirty flags under the lock, and `f0` reports whether any are pending. I read these as invalidateAll, requestRebind, executeBindings and hasPendingBindings, but nothing in the names says so.

The fix is to use the standard names: `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The bodies stay as they are apart from the renamed calls. I could add readable wrappers around the short names, but that leaves two vocabularies, and the overrides would still have to carry the short names to bind to the base class. Because these are overrides of `ViewDataBinding` and the abstract `TitleItemBinding`, the renames only work if the superclass, the generated mapper and every sibling binding move together.

The recycler page, edit keyboard and web view bindings are part of the same sweep. I still need to look through the other callers for leftover short names. This class has no includes, so only the cast type of the null argument changes, and the slot count of 7 and the view id index stay the same. A test should inflate the title item and check three things. It should get a `TitleItemBindingImpl` tagged on the root. `hasPendingBindings` should be true straight after construction. After `executePendingBindings` runs, it should probably be false.